The maintenance summary screen still calls the old general utility singleton to get the selected resident apartment and to open "web" payment offers in Chrome. Other screens are moving these helpers to a door-focused utility class. This screen should use that class too, so apartment lookup and link opening come from one consistent place.

Today MaintenanceSummaryFragment calls AppUtils.getInstance().getSelectedResidentApartment() while setting up the bottom bar and info button. The CLUB-society button visibility depends on that apartment. When a payment offer with action type "web" is tapped, it calls AppUtils.getInstance().openUrlInChrome(getActivity(), 0, offer.getAction()). Sibling fragments are being switched to DoorUtilities.getInstance() for the same kinds of calls: the selected apartment, toasts, phone setup and event logging. So I repoint these two calls in the same way and add the DoorUtilities import.

I keep the AppUtils import, because other parts of this fragment probably still use it, and I will check that before touching it. The arguments and call shapes stay the same, so the CLUB-only visibility logic and the offer switch, where the default case goes to HybridDeeplinkActivity, behave as before. This assumes DoorUtilities exposes both methods with matching signatures, which I need to confirm. A test should check that a CLUB society still toggles the pay buttons, and that a "web" offer still opens its URL.